The fanfic page test does not check that a like given from a list card reaches the site and then shows on the page. Signed in, a reader should be able to like a work from the card's long-press popup, the site should record the like, and opening the work should show the new like count.

The existing test, thePageShowsTagsFollowsReadsAndCollects, signs in as "reader", opens "Чертог Черномора", and checks three things: the tags appear, no raw FandomModelStable text leaks through, and the bookmark icon is outlined. It then goes on to the follow, read and collections chips. Nothing in it covers liking. I want one flow to show that the card's popup sends the like and that the page shows the new count afterwards, not some cached value.

Before opening the work, I long-click the card, pick "Лайк", and check the site's fanfics rows: fanfic 103's likes list should contain the reader's id "1". Then I go back and open the page, and I extend the page assertion to require Text "16". That should be the seeded count plus one, but I still need to confirm the seed. The like is made before the page opens, so the page has to fetch the fresh count for this to pass. I also update the comment above the test.